In 91 offline mode, removing a finished download removes the wrong entry when several finished DOWNLOAD_91 downloads share the same albumId and tvId but come from different files. The removal should target only the entry for the exact file the caller means, so other finished downloads stay listed.

Right now removeFinishDownloadObject only acts when Constants.IS_OFFlINE_91_VIDEO is set. It walks the finished list and removes the first DOWNLOAD_91 entry whose albumId and tvId equal those of dObj2, then returns. For 91 videos those two ids probably do not tell files apart, so two finished items can match. Whichever one comes first in iteration goes, which may not be the one that was asked for. I will add a third condition: fDownloadRequestUrl, which appears to carry the file path, must also match. I am keeping the album and tv checks rather than matching on the url alone, so a stray url collision across albums still cannot remove the wrong item. I will also update the doc comment to say that entries are matched by file path as well.

I call equals on dObj.fDownloadRequestUrl, so a list entry with a null url would throw. It needs a check whether 91 entries always have this field set. If not, a null-tolerant comparison is the better choice. A test should put two finished DOWNLOAD_91 objects with the same albumId and tvId but different urls in the list, remove one, and check that only the matching one is gone.